When a game launch is requested for a game id that is not in the local game info cache, nothing starts but the loading overlay stays on screen. It remains until something unrelated, such as an explicit close or the fragment resuming, hides it. This happens on every launch path in the game fragment. Also, the toasts shown after the background re-login call `getString` even if the fragment has since been detached, which can crash. The overlay should go away whenever no game is actually launched, and the login toasts should only appear while the fragment is still attached.

The fragment has several launch paths. One is wrapped in try/catch. Another is the "home_icon" path. A third calls `toGameSuccessListener.toGameSuccess()` before navigating. Each one turns the loading overlay on, looks up `GameInfoCache.getInstance().getGameInfo(gameId)`, and calls `BattleNavigator.startGame` only when the result is non-null. When the cache misses, control just falls through. The existing comment admits the overlay "stays visible until closeLoading or onResume hides it". The catch block already calls `showLoading(false)`, so the error case is handled. Only the quiet null case is not.

The simplest fix is an else branch in each of the three places that calls `showLoading(false)`. I could instead hide the overlay unconditionally after the if. But on the success path the game is taking over the screen, and hiding the overlay there might cause a flash before navigation. I'd rather not change that behaviour. A shared helper would also work, but the three blocks differ in the small steps they take before navigating, such as `platformLogout` and `toGameSuccess`. A local else keeps each path readable. I also need to reword the comment on the home_icon path so it no longer says the overlay stays visible.

The login observer is separate. `onBusinessError`, `onConnectError` and `onNext` call `getString`, which throws if the fragment is no longer attached to its activity by the time the network call returns. I'll guard only the toast with `isAdded()`. In `onNext`, `GaIdStore.saveLoginBean(loginBean)` and the cache initialisation after it must still run when the fragment is detached. Otherwise the refreshed login would be lost. So that part stays outside the guard.

Tests should cover each of the three launch paths with an id missing from the cache and assert that the overlay ends up hidden and `startGame` is not called. With a cached id they should assert the navigation still happens. For the login callbacks, a test should detach the fragment before delivering success, business error and connect error. It should check that no exception is thrown and that the login bean is still saved on success.